The SaveBean class misspells its image resource field as "resouece", and the same misspelling shows up in its getter, setter and constructor parameter. Callers such as the list adapter have to repeat the typo. Rename it to "resource" so the model reads correctly and is easier to find.

SaveBean keeps an int resource id in a field named resouece. The getter getResouece, the setter setResouece and the four-argument constructor parameter all carry the same misspelling, and so does the Javadoc on that constructor. SaveAdapter reads the id through getResouece() and passes it to ImageLoadUtils. The code works, but the name is hard to search for and invites further typos. I'm renaming everything consistently instead of adding a correctly spelled alias beside the old accessors. Keeping both would leave two names for one value and keep the typo alive.

The accessors are public, so every caller has to move with them. SaveAdapter is one of them. Any other references to getResouece or setResouece across the project still need a search. If SaveBean is ever serialized by reflection, for example with Gson, the field name change would alter the key, so that is worth a check too. Behaviour doesn't otherwise change. A test should build a SaveBean through the constructor and through setResource, then confirm getResource returns the same id.